HeadersCallable types its four input futures (auth, device id, cert, JWT) with the opaque type `naq`. Meanwhile BackdropClient and BackdropAuthStorage are moving to Guava's standard future type. HeadersCallable should declare its fields, constructor parameters and locals with that same type. This keeps it consistent with the callers that build and pass these futures, and makes the code readable to anyone who knows Guava.

HeadersCallable holds four futures, authFuture, deviceIdFuture, certFuture and jwtFuture, as public final fields of type `naq`. Its constructor takes them with that type. Inside call(), it copies certFuture and deviceIdFuture into locals also typed `naq`, then reads the device id through `nbs.q(deviceIdFuture)`. The name `naq` is unclear and says nothing about the contract. BackdropClient.loadAll, which gathers these four futures, now declares them as ListenableFuture. BackdropAuthStorage.getJwt and getInfoFuture now return ListenableFuture too. So HeadersCallable is the odd one out, and its parameter types should match what callers actually hand it.

I'll import com.google.common.util.concurrent.ListenableFuture and retype the fields, constructor parameters and the two locals in call(). I'll keep them raw, as the surrounding files do. Adding generic parameters would ripple into every helper like `nbs.q` and `nbs.x`, and that is a separate job. The `nbs` helpers stay as they are. I still need to check that `nbs.q` accepts a ListenableFuture and that its return still casts to String as before. I also need to check whether anything else constructs HeadersCallable with `naq`-typed values. Behavior should not change, so compiling the module is the main check. A test should confirm that, given completed futures, call() still returns a map with Accept-Language and CAST-APP-DEVICE-ID set. It should also confirm that call() returns the map early, before either of those is added, when the auth result has no account.